The storage-permission handling in the audio activity compares permission results against a bare literal 0 rather than the framework's named "granted" value. In one place a comment explains what the 0 means; in the request-result callback there is no explanation at all. This makes the code harder to read and easy to get wrong when someone edits it later. The permission check and the result handling for all three request codes should read clearly in terms of the platform's named granted state, with no change in behaviour.

Right now checkStoragePermissionAndSet asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". A comment is the only thing telling a reader that 0 means granted. In the permission-result callback, cases 1, 2 and 3 each check that grantResults is non-empty and that its first entry equals 0 before calling setAsSound with pendingItemId and the types 1, 2 and 4. None of those three checks carries a comment, so a reader meeting the callback first sees only a magic number.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere. That means importing android.content.pm.PackageManager and dropping the comment, which the named constant makes unnecessary. I could keep the literal and add comments to each case, but comments drift while a named constant cannot, so the constant is the better choice. The request codes 1, 2, 3 and the setAsSound types are also bare numbers. They are outside this readability pass on the permission result, so I leave them alone. The guard on grantResults length matters, because a cancelled request can return an empty array. It stays exactly as it is.

PERMISSION_GRANTED is 0, so the compiled comparisons are identical and behaviour should not change. A test, if one exists, would check two things. Denying the permission must not call setAsSound. Granting it for each request code must call setAsSound with the matching type, and an empty grantResults must do nothing.